Activities and receivers get their Dagger field injection through a call to `com.bumptech.glide.c_2`, which is an unclear helper in an image-library package. The injection should go through the standard Dagger Android entry point instead, so the wiring is readable and easy to maintain.

Right now `RemoteActivationActivity.onCreate` calls `c_2.w(this)` before `super.onCreate`. The comment there says this order matters, because the injected presenter has to be set before the base class calls createPresenter. Many other activities use the same `w(this)` call, and `WearDataConsumeReceiver` uses `z(this, context)` in `onReceive`. The name tells a reader nothing, and it hides the fact that this is Dagger injection. The project already uses dagger.android types such as `AndroidInjector`, so `AndroidInjection.inject(this)` is the plain replacement. I keep each call exactly where it is now so that field injection still happens before `super.onCreate`.

The same swap has to be made in every caller, including the two-argument receiver form, and each file needs the new import. Once no references remain, the `c_2` import can go. It still needs a look whether the helper does anything beyond plain injection. A test should start this activity and check that the presenter and other injected fields are non-null once `onCreate` has finished.